The clue screen mishandles its audio players across the activity lifecycle. Tapping Play stops the title music but never lets it go, and showing the end movie again leaves the earlier movie player behind. Coming back to the screen restarts whatever sound the player last held, even one that had already finished, and on first launch it starts a player that has no sound yet, which is an error. Backing out does not end the audio thread cleanly. Players that are replaced should be freed, finished sounds should stay finished, and leaving the screen should stop the background work without errors.

Today playAmbientMusic stops any previous ambientmp and then builds a new MediaPlayer, but never releases the old one, so each music change leaks a native player. The asset file descriptor it opens for setDataSource is never closed either. playEndMovie has the same shape: it assigns a fresh MediaPlayer.create result to endPlayer with no thought for one already there. The fix in both places is to release before replacing, and to close the descriptor once prepare has run; the player keeps its own reference to the data, so closing afd afterwards is fine.

onResume calls mMediaPlayer.start() whenever the player exists. That is wrong twice over: on the first resume the player has no data source, so start is an invalid-state call, and after a pause-resume cycle where the sound had already completed, it replays the finished clip. The start should only undo a pause that onPause actually made. I will have onPause record in a new boolean whether the player was playing when it paused it, and onResume start only when that is true. I prefer this to checking the player's state in onResume, because MediaPlayer does not expose "paused" directly and a remembered flag says exactly what we did.

onDestroy calls mAudioThread.stop(), which is deprecated and on modern runtimes throws rather than stopping anything. Switching to interrupt() is the cooperative route, but the run loop is a while (true) that catches InterruptedException, logs it, and carries on, so an interrupt alone would be swallowed. That catch needs to return so the thread ends. If the interrupt lands while the thread is not blocked, the flag probably stays set and the next blocking call throws, so the loop still exits. I also want to check that nothing else in the loop swallows the interrupt, and that onDestroy's handling of ambientmp actually releases it rather than only stopping it.

Tests should pin each of these down: after tapping Play, the title music player reaches the END state; after a sound plays to completion, a pause-stop-restart-resume cycle leaves it not playing while a sound paused mid-play does resume; and destroying the activity ends the audio thread within a timeout, with no uncaught exception, and leaves the music player released. Since onResume no longer starts an empty player, the test setup can drive the activity through a normal setup without emulating invalid-state errors.